Several test classes each carry their own copy of a recursive helper that walks a view tree to collect the visible texts or all child views. The copies have drifted apart in how they treat blank text and hidden views. Tests should share one consistent way of reading a screen.

BindingsTest has a private texts(view) that skips any view that is not VISIBLE, recurses into ViewGroups, and returns a TextView's text, even when that text is empty. StartApp's copy drops blank strings. SplashActivityTest's copy ignores visibility and only drops empty strings. HomeTest and AccountTest each hand-roll their own walks to find views. Because each copy differs, a test can see different text than another test sees for the same screen.

I'll move this into one shared object in com.mobile.kyb. It has texts, which skips non-visible views and blank text, and all, which lists every view in the tree. Then I'll delete the private copies and import the shared helper here and in the other tests. Filtering blank text changes what BindingsTest sees, so any of its assertions that expect empty strings still need a look. SplashActivityTest now also skips hidden views, so its tab labels should be checked to make sure they are visible.